In transform modes 5 and 6, the stylesheet is looked up in the external documents map by its last path segment. The value found is always treated as inline XSL text. Included documents, by contrast, may already be given as a "file:/" URI. Users want the main stylesheet entry to accept a "file:/" URI too, so the map behaves the same for every entry.

Right now getXslFromExternalDocs strips the key down to its last path segment, matching HashMapURIResolver's fallback. It then wraps whatever value it finds in a StringReader, and the callers in cases 5 and 6 wrap that in a StreamSource. A value like "file:/.../t.xsl" is therefore parsed as stylesheet text, not loaded from the file. The lookup half of the resolver's behaviour is mirrored, but the value half is not. The cleanest fix is to have the helper return a StreamSource itself. When the value starts with "file:/", it builds the source from that string as a system ID. Otherwise it keeps the StringReader path. Both callers then assign the result directly. I would rather not keep returning a Reader and open the file myself, because a URI-based source keeps the system ID, so relative xsl:include or xsl:import inside that stylesheet still has a base to resolve against.

The check is a plain prefix test on "file:/". Other schemes, and inline text that happens to begin with that prefix, are treated as that test dictates. The null map and missing key branches stay as they are. In the test, I add a "file:/" URI entry keyed "t.xsl", request "lib/t.xsl" in mode 5, and assert the output "t". That pins both the last-segment lookup and the URI loading.